The research and news tests check that the News tab shows its two fixture headlines and opens a story, but nothing checks the order they appear in. Nothing covers searching news either. A user can reach the search screen from the filter menu item, type a word, and expect the news list to narrow to matching stories, then open one. If that filtering, or the newest-first ordering, broke, the suite would stay green. I want both behaviours pinned by tests that run against the same fixture headlines the existing News test uses.

The existing News test clicks "News" and checks that "AOT passenger traffic rises in May", its date, and "PTT reports first-quarter results" are all on screen. It then opens the PTT story in KENewsActivity. That shows presence, not position. I can tighten it cheaply by comparing the indices of the two headlines in driver.texts() and asserting the AOT item comes before the PTT one. If the list's sort order regresses, the test then fails. If either text were missing, indexOf would return -1 and could give a false result, but assertShows just before already guarantees both are present.

For search there is no test at all. I'd rather drive the real path a user takes than launch SearchAllActivity directly, so the test signs in and clicks the action_filter menu item through Robolectric's shadowOf(...).clickMenuItem. It then waits for SearchAllActivity. Typing goes through setText on the edt_serch EditText, which probably triggers the activity's text watcher the same way a keyboard would. I need to import EditText and the two SearchMenu activities.

The query "traffic" is chosen because it matches only the AOT headline. So the test asserts that headline shows and that the PTT headline is absent, which proves the results are actually narrowed and not just the full list. It then clicks the result, waits for SearchNewsResultActivity, and checks the headline is shown there. That covers the hand-off of the selected item. The fixture data the news screen already uses should serve the search too, but I still need to confirm the search backend draws on the same stubbed news. If the assertion on absence passes trivially because nothing loaded, the positive assertShows guards against that.